The application object has no way to start a video or voice call. Callers elsewhere in the app, such as push handling, invitation flows and profile screens, need to open the call screen with the channel, the other party's id, nickname, avatar, gender, usable time, whether this side is receiving an invitation, the no-password state and a continue-purchase URL. A video call also needs to know whether to show the face and which video type it is. Voice calls need the same screen in voice mode. Without one shared entry point, every caller builds its own launch and the extras drift apart.

Right now YYApplication only handles location and the current user. Nothing on it opens VideoChatViewActivity, and that activity already marks the chat state as busy for as long as it is open. I want two public entry points, startVideoCall and startVoiceCall, on the application object, because it is reachable from services and receivers as well as from activities. Since the call comes from an Application context and not an Activity, the intent has to carry FLAG_ACTIVITY_NEW_TASK, or startActivity will throw when called outside an activity.

Most of the extras are the same for both kinds of call: channel, userId, nickName, imageUrl, gender, usableTime, isReceive, noPwdState and continueBuyUrl. I'll build them in one private helper, callIntent. Video then adds isShowFace and videoType, and voice adds isVoiceChat set to true, so the screen can tell the two modes apart. The key strings must match whatever VideoChatViewActivity reads, and that activity probably still needs to be extended to read them, so those names need a check there. isReceive is an int, and 1 means accepting the other side's invitation. I'll document that and leave it as an int rather than turning it into a boolean, because callers probably already pass it that way.

Both methods also take a FragmentManager, which I don't use yet. I keep it in the signature so callers can pass one for dialogs such as SceneSelectionDialog, which asks whether to show the face, without every call site changing later. A test should start each kind of call and check that the started intent targets VideoChatViewActivity, has the new-task flag, and carries exactly the expected extras: isShowFace and videoType only for video, and isVoiceChat only for voice.